The serializer delegates in StoreKind and the other store and route classes are declared with a project-local lazy wrapper type. `ComposeMediaUtils.createByMode` needs to hand back the standard Kotlin `Lazy` instead. These declarations should use `kotlin.Lazy` directly so the types agree and interoperate with Kotlin code.

StoreKind keeps a static `cachedSerializer$delegate` that it builds with `ComposeMediaUtils.createByMode(LazyMode.PUBLICATION, new DefaultProvider((byte) 21))`. The field is typed as `unnamed.LazyValue`. Once that factory returns `kotlin.Lazy`, the field type no longer matches. So I swap the import from `unnamed.LazyValue` to `kotlin.Lazy` and retype the field. The mode argument and the provider stay untouched, so the caching behaviour should not change. I keep the type as a field declaration rather than adding a cast, because that puts the mismatch right at the declaration.

The same rename has to happen wherever the old wrapper is named. StoreCategory, StoreItem, StoreInstalledRoute, ThemeManagerRoute and SupportedFormatsRoute already switch, including the `Lazy[]` arrays and the locals that read `getValue()`. Some of those files also retype their mode local to `kotlin.LazyThreadSafetyMode`, which suggests `LazyMode` now maps onto it. StoreKind passes `LazyMode.PUBLICATION` inline, so no local needs retyping here. Any other user of `LazyValue` still needs a look. A test should check that `StoreKind`'s serializer resolves and round-trips an enum value.